The fragments here no longer match the view models, adapters and base classes they use. Those classes now expose their state through getter functions rather than properties. Callbacks are now set by assigning an event handler instead of registering one through setEvent. The radio adapter's list argument has been renamed. As a result, the trailer screen and its neighbouring screens fail to build. I want them updated to the current API so the project compiles again. Behaviour should stay exactly as it is now: same trailer filtering, same visibility rules and same click handling.

Right now AddTrailerFragment observes viewModel.trailers and shows trailerView when the list has at least one entry. An empty emission leaves the view as it is and never hides it. It branches on viewModel.typeVehicle to fix the trailer type for TRUCK and VAN and to reveal the radio group for EMPTY. It then passes the same value to the VehicleClass overload of initRv. Both initRv overloads build a RadioAdapter with the named argument list and hook clicks in through setEvent, sending EventRadioRV.OnClick to trailerClickAction. The view model now offers getTrailers() and getTypeVehicle(). The adapter takes items and exposes an assignable event property, so every one of those spots is out of date.

I'm keeping this a mechanical rename at the call sites and not putting compatibility shims back on the shared classes. The same migration runs across the other fragments and bottom sheets: event assignment, getDemoMode(), getCircuitListSV(), the renamed permissions and axle arguments, and getViewBinding() on the base fragment. Two API styles living side by side would be worse than touching each caller once. The adapter argument has to be renamed because the fragment passes it by name, so keeping list would not compile. getTypeVehicle() is now called twice, in the when and in initRv. That is probably harmless if it is a plain getter, but I'll check it has no side effects.

Other callers of these view models and adapters still need a look so nothing keeps the old names. A test should cover three things: a non-empty trailer emission shows trailerView and an empty one leaves it alone; TRUCK ends up with SEMI_TRAILER; and a radio click still reaches trailerClickAction through the assigned handler.